Several convenience overloads of launchInfoEditor forward a bare literal 5 as the feature argument. Readers cannot tell what it means, and it could drift from the meaning it is supposed to have. The defaults should be stated by name so the intent is clear.

Three shorter launchInfoEditor overloads delegate to the fuller versions and fill in the last argument with the literal 5. Two take an image class and path (one with and one without a look-and-feel class name), and one takes an Image icon plus a look-and-feel name. The 5 stands for the general feature. Nothing at the call site says so, and if the value behind that meaning ever changed, these defaults would quietly point somewhere else.

I'll pass FEATURE_GENERAL in all three places rather than adding a new constant or a comment. The class implements SanctLicenseManager, so the name is probably already reachable from here, but I still need to confirm where it is declared and that it equals 5. If it doesn't, this stops being a pure readability change. I should also search the rest of the class for other bare 5s that mean the same thing. A test should check that each short overload reaches the full method with the same feature value as before, so behaviour stays the same.